Location updates can be left running after the location stream is disposed. Cleanup relies on shared mutable fields that a later subscription may already have overwritten, and settings checks that finish after disposal can still start updates. Each subscription should release exactly the updates it registered, and nothing should start once the subscriber has gone away.

Right now the create block assigns the `locationClient` and `locationCallback` fields. Teardown happens through `doOnLifecycle`, where the `comparer` action calls `locationClient.removeLocationUpdates(locationCallback)` by reading those fields at dispose time. If a second subscription has replaced the fields in the meantime, disposing the first one removes the wrong callback and leaks its own. The settings check is also asynchronous. Its success listener calls `LocationRequestStarter` without checking anything, so a subscriber that disposes before the check completes still gets updates registered that nobody removes.

I'll capture the client and callback in locals and register `emitter.setCancellable` so removal targets that subscription's own pair. In the success listener I'll check `emitter.isDisposed` first. I restore the fields from the locals before calling `LocationRequestStarter`, since it probably reads them. The `doOnLifecycle` action then becomes `Functions.EMPTY_ACTION`. A test should cover two things: disposing before the settings success leaves no updates requested, and with overlapping subscriptions, disposing one removes only its own callback.